Two teacher screens misbehave in edge cases. On the helper-selection screen, if the helper list fails to load because the server does not answer, tapping "select all" and then confirming should not go ahead as if helpers were chosen. It should show "请选择小助手", as it does when no one is picked. On the teacher home screen, switching the class spinner to another class and back before either task list arrives can stack extra ranking headers above the task list. There should be exactly one header, and the first class's tasks should be listed.

The helper screen's "select all" (R.id.quanxuan) probably marks everything as chosen through a flag or loop that does not care whether any helpers loaded. Confirming (R.id.tv_right) then treats the selection as non-empty. The right outcome is the same "请选择小助手" toast an empty manual selection gives, so select-all should end up choosing exactly the helpers in the list. When that list is empty, the confirm check sees an empty set. Blocking the select-all button while the list is empty would be a narrower fix that the existing empty-selection check already covers. I would rather keep one rule: the selection is what is actually loaded.

On the teacher home screen, each class change starts a fetch. When the response arrives, it probably adds a ranking header to the ListView. Two fetches in flight, one for class 1 and one for class 0, each add a header, so the list ends up with two. Cancelling the older request would also work, but the header would still be added once per response. The sturdier fix is to add the header only if none is attached yet, or to replace the existing one. The rows should come from whichever class is currently selected.

For tests, I make the helper list fail by pointing HttpsUtils.BASEURL at an unreachable local port through reflection. I wait for "服务器繁忙，请稍后再试" and restore the real URL in a finally block so later tests are unaffected. Then I tap select-all and confirm, and expect "请选择小助手". For the spinner, I first let class 0's rows settle. Then I call the spinner's OnItemSelectedListener for position 1 and then 0 with no waiting in between, and run PupilHomeTest.finishBackgroundTasks. I assert that the rows are "小兔子乖乖" and "三只小猪" and that getHeaderViewsCount is 1. Calling the listener directly guarantees both requests are pending at once.